Diagnostic messages across the installer go through several different logging classes: Log, InstallLog, ZeroGLog, and DebugLog's log method. Their output ends up scattered and hard to follow. PlugIn and its neighbouring classes should report through a single logging facility, so that debug output is consistent and easy to gather.

PlugIn imports unnamed.Log and uses it in two places. One is the debug message when closing a zip file fails during cleanup, via logDebug. The other is the normal-level message when the zip files behind a plug-in input stream cannot be closed, via logNormal. Other classes in the codebase use InstallLog, ZeroGLog or DebugLog.log for the same purpose, so there is no single place to look. I am settling on DebugLog as the one facility. It already has logNormal, which InstallProgressActionPanel and ZipCreator are moving onto.

In PlugIn the work is a straight swap. I change the import and point both calls at DebugLog while keeping each method name and message text. That keeps the debug versus normal levels as they are today. I still need to check that DebugLog really offers logDebug, because the other call sites only use logNormal and logBasic. The Log import should go once nothing else in the file references it. No behaviour changes apart from where the text is routed. A test should check that a failed close still gets swallowed and that the message reaches the DebugLog output.